The status bar setup in StatusBarTint passes raw hex numbers to setSystemUiVisibility in two places. Anyone reading the code has to look up what 0x2000 and 0x00000400 mean. The calls should state their intent through the named Android view flags, and the status bar should behave exactly as it does now.

Two places call getDecorView().setSystemUiVisibility with the literal 0x2000 ORed with 0x00000400. One is the branch that sets a transparent status bar and then applies the decor flags, which has a comment tying it to resetStatusBar(). The other is the branch that clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to Color.TRANSPARENT. In Android these values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment already talks about "icon mode" and "layout", but the numbers hide that. I'll swap in the named constants at both sites so the two calls stay visibly identical, as the comment expects.

The constants are compile-time ints with the same values, so runtime behaviour doesn't change on any SDK level. The only compile question is whether the SDK the project builds against defines SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If it is older than that, the literal was probably chosen on purpose, and I need to check the compileSdk. View must also be imported; I still need to check that the import exists. No test is needed beyond checking that the build passes and that the light-status-bar icons still appear.